On the review-answers screen, each row is meant to show one quiz question with its answer, but the rows are not tied to their own question. Each row should show the question at its position in the list so the review can be trusted.

The LazyColumn in ReviewAnsScreenUI makes one row per entry in quizLevelSelect.value, but the item lambda ignores its index. ReviewAnsItem receives the whole question list, quesVmObj, optionsArray and the ids, and nothing that says which question the row is for. So the row cannot pick its own question, which is probably why the rows do not line up with the questions. The index has to reach the row.

I plan to bundle the arguments every row shares into a ReviewAnsScreenItem value and call it with the row index through invoke. This keeps the shared arguments apart from the one value that changes per row. Simply adding an index parameter to ReviewAnsItem would also work. Because items() is driven by quizLevelSelect.value.size, the index stays inside the list, and an empty list still shows no rows. ReviewAnsItem's definition and any other callers still need a look and must be changed to match. A test should check that with several questions loaded, row i shows question i and its options.